The library fragment's rating path reads as if it were about loading books. The interface that the rating dialog calls back into is named BookSelectionListener2, and its onBookRated takes a parameter called currentQuery. In LibraryFragment, onBookRated calls a method named loadBooks, which keeps a field called loadBooksTask and takes a flag called showLoader. All of this really sends a book's rating by its ISBN. The names and comments should say what actually happens, so that nobody mistakes rating a book for reloading a list. Behaviour should stay exactly as it is.

Today RatingDialogFragment looks up its host as a BookSelectionListener2. It calls onBookRated with the "isbn" argument and a BookRating. LibraryFragment implements that interface. Its onBookRated passes the value on to loadBooks as currentQuery with showLoader false, and the comment says it "reloads the results for the same query". loadBooks cancels any unfinished loadBooksTask, builds a BookRatingTask with a RatingResultListener, and starts it with the string and the rating value. So the first argument is an ISBN and the task submits a rating. The misleading names are the whole problem. The interface name is also uninformative: it carries onLoadFinished and onBookRated, which is how the library screen looks to its dialogs and lists, so LibraryScreenListener fits better.

This is a pure rename. The interface becomes LibraryScreenListener and its parameter becomes isbn. In LibraryFragment, loadBooks becomes sendRating(isbn, rating, showToasts), loadBooksTask becomes ratingTask, and the onBookRated comment is corrected. Calling the boolean showToasts assumes RatingResultListener uses it to decide whether to show toasts. I should check that class and rename its constructor parameter there too if it still says loader. I keep the cancel-before-start logic and the argument order passed to start as they are.

Every other implementer or user of BookSelectionListener2 has to move to the new name. RatingDialogFragment's import and getHostOfType call are the obvious ones. I should search for any other references, including any lists that call onLoadFinished. No behaviour changes, so the test only needs to confirm that a rating from the dialog still reaches onBookRated with the ISBN, and that a second rating cancels a still-running task.